The internal log-level type still carries an unclear numeric suffix, LogLevel2, and every connection class, the dispatcher and the ticket builder import it under that name. It should have a plain name that matches what it is, used the same way across the module. At the same time, the TCP connection has to build against the socket wrapper, whose input-empty and connected checks are being turned into method calls. Logging levels and messages, and the connect and read behaviour, must not change.

Today TcpConnection imports LogLevel2 and uses it in connect() for the Info messages "Communicating through TCPIP connection" and "Already connected", and for the Error message "Unable to open a connection to ${device.name}". SerialConnection, DeviceConnection's setStatus and logData, EventDispatcher (including the notifyLogMessage parameter) and TicketBuilder all use the same type. I am renaming it rather than adding an alias. An alias would leave two names for one concept, and the suffix is what makes the code hard to read. Each reference moves to LogLevel with the same member (Info, Error, Debug, Verbose), so no level or message text changes.

The socket wrapper, SocketConnection, is moving isInputEmpty and isConnected from property access to function calls. So read() should call client!!.isInputEmpty() and isOpen() should call client?.isConnected(). The logic stays the same. A read still happens only when the input check is true and otherwise returns null. isOpen still compares the nullable result to true, so a null client still reports false.

Other callers of the old enum name, and any other users of those two wrapper members, still need a look so the whole module compiles. The ticket builder's merchant-to-commerce field names appear to move in the same sweep. A test should check that isOpen() is false with no client, that read() returns null without reading when the input check says false, and that connect() logs at Info when already connected and at Error when it cannot connect.